On the 注册 screen (JoinInActivity), tapping 获取验证码 misbehaves whenever the server first wants a picture code. The server signals this in its magic/sendsms reply, but this screen ignores the signal. It starts the countdown and shows "获取验证码成功" even though no SMS was sent, so the user waits for a code that never arrives and cannot register. The merchant join screen (JoinInBizActivity) already handles this by showing a picture-code popup. The 注册 screen should behave the same way: show the popup, refuse a wrong picture code, and start the countdown only once the SMS has really been sent.

JoinInBizActivity already has the whole picture-code flow. When magic/sendsms comes back with error "0" and PHPSESSID "1", it calls showImagePupwindows(). That method inflates waimai_popu_imagewindow into a new full-screen, focusable PopupWindow and fetches the first image with requestImageCode. Tapping the image fetches a new one. On confirm, the popup is dismissed and SendImagecode posts the mobile and img_code to magic/sendsms. That reply either reopens the popup or starts the TimeCount. JoinInActivity's sendsms handler only checks the error field. With error "0" it starts `time` and shows the success toast, even when PHPSESSID says the server is still waiting for a picture code.

The cause is that the popup code cannot be reached from outside. showImagePupwindows, requestImageCode and SendImagecode are private instance methods. They read the activity's own mEtJoinInTel, its `time` and the ImagePupwindow field, and they call findViewById on the activity itself. I could copy the whole popup, image request and SMS send into JoinInActivity. That would leave two copies of the same server handshake, and they would drift apart. A separate helper class would also work, but it means moving more code than the problem needs. Instead I make showImagePupwindows a package-visible static method that takes the Activity, the phone EditText and the TimeCount. SendImagecode becomes private static and takes the same values, and requestImageCode becomes private static and takes the activity as its context. Every use of `this` or JoinInBizActivity.this becomes the passed activity. That covers the OkGo tag, the HttpUtils context and the anchor lookup. The phone is read from the passed EditText, still untrimmed, as it is today. The retry path inside SendImagecode calls the static method again with the same three arguments.

The ImagePupwindow field goes away and becomes a final local. A static method has no field to hold it, and the cancel and confirm listeners only need the popup built in the same call. Each call already builds a fresh popup, so nothing depended on keeping the latest one in a field. JoinInBizActivity's own call sites pass `this` or JoinInBizActivity.this, mEtJoinInTel and `time`, so its behaviour should stay the same.

In JoinInActivity, I reorder the sendsms branch. A non-"0" error shows the server message. PHPSESSID "1" opens JoinInBizActivity.showImagePupwindows(this, mobileEt, time). Otherwise the countdown starts with the success toast. A few things still need a look. The popup anchors itself on activity.findViewById(R.id.ll_join_in), so JoinInActivity's layout probably needs a view with that id, or the popup may fail to show. TimeCount must be usable from JoinInActivity with a matching type for `time`; they are probably in the same package, but I still need to check. The class comment on JoinInActivity should say that it shares the popup.

Edge cases: a wrong picture code goes back through SendImagecode, and the popup is already dismissed by then. What the user sees comes from the server's reply, and a later retry builds a new popup with a new image. Because requestImageCode is tagged with the calling activity, cancelling that screen's requests by tag also covers the image fetch.

The test should drive JoinInActivity end to end under Robolectric. Enter a phone number, click verify_btn, and wait for the latest popup to show with a drawable loaded. A wrong code should produce the "图形验证码错误" toast. The right captcha should produce "获取验证码成功" and leave verify_btn disabled. Then the SMS code and password should go through commit_btn to "注册成功", and the new account should be able to sign in. JoinInActivity then no longer belongs in the plain setup-only loop.